When the scratch card quota runs out and the countdown dialog appears, the screen never refills the quota to 10 afterward, so the user stays stuck at zero scratches. An emptied quota should be refilled after the wait, the same way the first-run grant works.

The refill check near the top of ScratchCardActivity grants 10 only when "daily_limit3" is 0 and "isnew2" is true, and it clears "isnew2" as it grants. The comment says error_dialog re-arms "isnew2" so the next empty quota can be refilled. The other dialog, whose code runs when Display_Timer_Number is true, writes "isnew" instead before starting the timer. That key is never read by the refill check, so "isnew2" probably stays false and the empty quota never comes back.

I want to keep the "isnew2" guard rather than drop it, because it stops the grant from repeating on every open. So the fix is to write "isnew2" in that dialog, and to update the comment so it names both error_dialog and error_dialog101 as re-arming it. It is worth checking whether anything else reads "isnew". A test should drain the quota, get the countdown dialog, wait it out, and confirm the quota shows "10" again.